The moment detail screen, like several other screens in the app, calls the blankj utilcode helpers through short, unclear names. It reaches the application context through T.a() and shows a toast through O.a(...). Nobody reading the code can tell what these calls do. Those names also may not match the utilcode API the project is meant to build against. I want these call sites to use the library's readable public helpers, covering the application context, short toasts and dp-to-px conversion, so the code is understandable and links against the standard API. Behaviour must not change.

In MomentDetailActivity, every place that needs a Context calls com.blankj.utilcode.util.T.a(). That covers the image requests built with d.f.a.c_2.b(...) for the author avatar and its fallback, the ContextCompat.getDrawable lookup for the like icon, and the LayoutInflater and image requests for the first three liker avatars taken from safeSubList(dataList, 0, 3). The blank-comment check calls com.blankj.utilcode.util.O.a("请输入评论内容") to warn the user, then returns without sending. From the call sites, T.a() probably returns the application context and O.a shows a short toast. The names say neither thing, and they are probably not the names the utilcode library exposes publicly.

My plan is a one-to-one rename to the library's named helpers. T.a() becomes Utils.getApp() and O.a(...) becomes ToastUtils.showShort(...). I keep the fully qualified form, because this file already writes these calls with the package prefix inline and I want to disturb nothing else. I considered swapping the application context for the activity context at these call sites, since the activity is right there. That would change behaviour, though: image load lifetimes would tie to the activity, and views would inflate with the activity theme. This task is about readable names, not a change in behaviour, so the application context stays. Everything around these calls stays as it is: the placeholder and error chains, the `1 == c.is_zan` check for the like icon, the inflate-without-attach followed by pl.addView, and the return on blank input before sendComment.

The same pattern shows up across the project, so the rename cannot stop at this file. In PostMomentActivity, the avatar load switches to Utils.getApp(), and the "请添加内容" and "请添加图片" prompts switch to ToastUtils.showShort. Those prompts keep their order: text is checked first, then images. EditMyAllInfoActivity and CompleteInfoActivity use D.a(2f) for the border width of CropCircleWithBorderTransformation, so that call maps to SizeUtils.dp2px(2f). Their imports of D, O and T become SizeUtils, ToastUtils and Utils. MomentMessageAdapter gets the same treatment, including D.a(4.0f) becoming SizeUtils.dp2px(4.0f) in its rounded-corner cover transform. I still need to search the whole project for any remaining T, O or D references in the utilcode package, because the build will fail on any I miss. I also need to check that the varargs form showShort(String, Object...) exists, since the Java callers pass new Object[0].

On edge cases: the Kotlin call with a single string argument resolves to the showShort(CharSequence) overload rather than the varargs one, so the message is shown unchanged. dp2px returns an int, the same type the transformation constructors already take, so that swap should compile without casts. The liker loop still caps at three entries, and the toast-then-return path still sends no request.

Testing here is mostly about making sure nothing changes. An instrumented or Robolectric test of the detail screen should check three things. A blank or whitespace comment must produce the "请输入评论内容" toast and must not call sendComment. The like icon must match is_zan, with only the value 1 showing the liked drawable. At most three liker avatars must be added to the pile. A compile of every module is the main guard against leftover old references.